The broadcast receiver and the movie detail dialog cast every parcelable they pull from extras or arguments by hand, and some names no longer match what they hold. The expanded session is called a "selected child", and the URL callback's int parameter is named as a trailer id although the receiver's comment calls it a position. I want these call sites and names tidied so they read as what they are, with no change in behaviour.

In `MovieBroadcastReceiver`, the play-movie case casts the extra to `TrailerDetail` and the detail case casts it to `Trailer` before handing it to the listener. `Bundle.getParcelable(String)` is generic in its return type, so the compiler can infer the type from the parameter of `onPlayMovie` or `onDetail`, which makes both casts noise. Dropping them compiles to the same checked conversion. A wrong payload still fails with a `ClassCastException` and a missing one still passes null. This only holds while those listener methods are not overloaded. I need to check that, because an overload would make the call ambiguous. The same cleanup fits the two `getArguments().getParcelable("appdev.trailer")` calls in `MovieDetailDialogFragment`.

While I'm here, I'll rename things to match what they mean. In `SessionAdapter`, `selectedChild` really tracks the expanded parent, so it becomes `expandedParent`. `selectChild` becomes `selectExpandedParent`, and I'll update `SessionSelectListener` and its comment to match. `MovieBroadcastHandler.onUrl`'s second parameter becomes `position`. Any other uses of the old names still need a search. Tests should check that each action type still reaches the right listener method with its object intact, and that expanding and collapsing still updates `expandedParent` the same way.